Several local variable names in the main activity are misleading, and that makes the code harder to follow. The variable that holds the ad container layout is named as if it were a progress bar. The boolean that records which main window layout the user picked is named as if the mode had changed. It should say whether the expandable list layout is in use. The names should describe what they hold, and the app's behaviour must stay exactly the same.

The method that hides or shows the ad area looks up either main_btMod_ContAdMob or main_ExpMod_ContAdMob, depending on useExpandableLayout. It then sets the view to GONE or VISIBLE. In all four branches the LinearLayout is stored in a local called lProgressBar, which is plainly wrong, because it is the AdMob container. Further down, the code reads the MainWinMode preference with a default of "0". It turns that into a boolean with an awkward "equals("0") ? false : true" and calls it modeChanged. The comment above it already says that any value other than "0" selects the expandable list layout, so the name should say that and nothing about a change.

I'll rename the four locals to adContainer. The boolean becomes listMode, set to the negation of the equals check. This drops the ternary, keeps the same truth table, and leaves the existing "if (!listMode)" branch choosing activity_main when the stored value is "0". I thought about merging the four near-identical visibility branches into one lookup. I'm leaving that alone, because this pass is only about naming and I don't want any change in control flow.

The same naming cleanup happens alongside in the settings fragment, where the version category local gets a real name, and in the data file writer's Gauss-Krüger conversion. Nothing outside these methods depends on the local names, so no callers change. For tests, a value of "0" for MainWinMode should still load activity_main, and a non-"0" value should still pick the other layout. The ad container should still toggle between GONE and VISIBLE in both layouts.